The home screen (IndexActivity) has nothing pinning down its behaviour. Its intro animation should end by opening the story page. The back key, the centre button and shaking the phone should each open the stories. The heart button should open the liked stories, or show the "no likes" dialog when there are none. Today the button listeners never seem to get wired up on create. Shake detection is not stopped in onPause or restarted in onResume, so a shake while the screen is paused can still start an activity. I want these behaviours fixed and covered by Robolectric tests so they stay correct.

The shared test base already sets up the app, loads stories through DBService, idles the main looper and sends touch events to views. That is enough for list-style screens but not for the index screen. The intro is a chain of view animations, and Robolectric draws no frames on its own. Idling the looper alone never moves an animation forward, so the images never land and the page never opens. Robolectric's SensorManager also has no accelerometer, so the shake path cannot be reached at all.

I am adding three helpers to the base class so every test can use them. The first runs the main looper for a given number of milliseconds and then draws the decor view onto a bitmap-backed canvas, the way the screen would. I make the bitmap one pixel larger than the root in each direction so it is never zero-sized. The second registers a shadow accelerometer with the SensorManager. The third sends two readings, x at 0 and then 30, with a 40 ms wall-clock sleep after each. I expect the detector probably times readings against real time, so I use a real sleep rather than looper time. The jump in force should pass whatever sensitivity the detector uses. I am also adding a like helper that marks stories as liked through DBService, the way the heart button does, so the heart path has data.

On the activity side, onCreate needs to call setButtonListeners. onPause should stop sensorDetector and onResume should call initalSensor. Because the sensor is now set up in onResume, the accelerometer has to exist before setup runs. The test therefore adds it before building the activity.

The tests should pin down several things. The intro must end with all four images visible, PageActivity started and the activity finishing; I loop on frames with a time limit. Back and the centre button must each open PageActivity. The heart must show the nolike dialog with no likes and open HeartPageActivity after one like. A shake must open the page while resumed, do nothing after pause, and work again after resume. I press back first, so the intro's own page opening does not add an extra started intent.